The create-flow tests cover reaching the filter preview screen, but nothing checks that tapping the favourite button on a preview page actually saves that theme. A regression there would go unnoticed until users lose their favourites. I want a Robolectric test that opens the preview, favourites the current page and confirms the stored favourite is the theme being shown.

CreateFlowTest already has an openPreview helper. It waits until PreviewFilterFragment is found and its themes list is non-empty, then returns the fragment. From there I can reach binding.viewPager. A ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I wait for the view holder at pager.currentItem before tapping. Without that wait the page may not be laid out yet under Robolectric. I then find R.id.btn_fav on that page's itemView and tap it. That goes through the real click handler and does not call the favourite logic directly, which is the point of the test.

The save probably happens off the main thread, so I poll the favourite DAO from WelnoDorDatabase.getInstance(app) with waitFor until getAllFavorites is non-empty. That needs the database import. The test should pin down two things. Exactly one favourite is stored, which `single()` enforces. Its name matches themes[pager.currentItem]. That catches both a missing save and a save of the wrong page's theme. No production code needs to change.